The camera scan screen looks complete but most of its controls do nothing. Tapping the gallery/picture button, the zoom-minimum and zoom-maximum icons, or the batch-scan toggle has no effect. On the empty/permission view, the permission button and the photo option are also dead. The background job that should drive the scan tips starts and finishes without doing any work. Users can't reach the photo picker, jump the zoom, or switch into batch scanning, where the host stores each code instead of opening it. All of these controls should behave as their labels suggest.

Right now `CameraFragment` wires several click listeners to empty lambdas: `scanEmptyPermissionBtn`, `scanPhotoCl`, `pictureCl`, `zoomMin`, `zoomMax` and `batchCl`. The only control that really works is `lightCl`, through `toggleTorch`, and the seek bar, through `ZoomSeekListener`. When `analyzeJob` is null the fragment launches a coroutine on `Dispatchers.Default` whose body is empty, so no tips loop runs. The fragment already has batch state (`batchMode`, `batchCount`, `DEFAULT_COUNT`), but nothing toggles it.

The gallery and permission actions belong to the host, not the fragment, so the fragment needs a way to report them. I'll add a nullable `viewListener` of type `ViewListener`. The permission button calls `onViewReset(it)`. The photo option on the empty view calls `onViewStateChanged(it, 1)`, and the picture button on the live view calls `onViewStateChanged(it, 0)`. Using a listener keeps the fragment independent of any particular activity. If no host sets one, the taps remain harmless no-ops instead of crashing. A callback onto the activity would also work, but the fragment already talks outward through `sensorListener`, so a second listener fits the existing style.

For zoom, I won't duplicate the zoom math. `zoomMin` sets `zoomSeekBar.progress` to 0 and `zoomMax` sets it to `zoomSeekBar.max`. A programmatic `setProgress` still fires `onProgressChanged`, so `ZoomSeekListener` keeps updating `mode` and calling `setLinearZoom`, and the slider position always matches the camera zoom. The seek bar's comment says progress 0..100 maps to linear zoom 0..1. Using `max` instead of a literal 100 keeps the max button correct if the range ever changes. While I'm here, `ZoomSeekListener` calls `cameraControl()` as a function, and it should read the `cameraControl` property instead.

Batch scanning gets a `toggleBatch(view)` method. It flips `batchMode`, resets `batchCount` to `DEFAULT_COUNT`, calls `updateBatchCount()`, and sets the view's selected state to match. This mirrors how `toggleTorch` reflects torch state on its view. Resetting the count on every toggle means leaving and re-entering batch mode starts a fresh tally. Storing the codes is the host's job. The base activity gains an open `handleBatchResult` hook that reports through `done` whether it stored them, plus `pendingResultCount` so a scan can wait while a result is still open. The fragment's batch path should probably go through those hooks, and I still need to check how `deliverBarcodes` and the count update interact with them.

The empty coroutine body becomes `TipsTimerCoroutine(this@CameraFragment).run()`. This helper, like `ZoomSeekListener`, works from outside the fragment and needs its state. So `analyzeJob`, `adSkeleton`, `cameraHandle`, `cameraProvider`, `analysisStopped`, `binding`, `zoomPresenter`, `mode` and `sensorListener` drop `private`, and `deliverBarcodes` becomes public. `analysisStopped` stays `@Volatile` because the loop reads it from a background dispatcher. Two imports also change: `AdPlacement` now aliases `adunits.ResourceIds`, and `CameraBindingCallback` aliases `app.qrscanner.graphic.BarcodeScanProcessor`. That processor's `listener` becomes a `@JvmField val` so callers can reach it. I should confirm that every existing `zoomPresenter` use still compiles against the processor type.

Tests should check four things. Tapping the zoom-minimum icon leaves progress 0 and linear zoom 0, and tapping the zoom-maximum icon drives the seek bar to its max. Toggling batch twice returns `batchMode` to false, leaves `batchCount` at `DEFAULT_COUNT`, and leaves the view's selected flag matching the mode. The picture and photo taps reach `viewListener` with states 0 and 1, and the permission button reaches `onViewReset`. With no listener set, each of these taps does nothing and throws nothing.